The profile screen's avatar lookup in ActivityTaskRunnable uses a hard-coded numeric view id. That number silently breaks whenever resources are regenerated or reordered. The lookup should go through the app's generated resource references, like the rest of the handlers and activities, so it keeps resolving to the avatar view.

When the profile activity is not resumed and the Google account has a photo URL, ActivityTaskRunnable finds the avatar ImageView with findViewById(2131362000). It then starts a DownloadImageTask on the photo URL and sets retryCount to 1. The literal is an aapt-assigned id, so any layout or resource change can shift it. The lookup would then return null or the wrong view, and the cast or the image load would fail. Nothing in the build would flag it.

I want the symbolic R.id for the avatar view in the profile layout, which I believe is profile_avatar. That means importing the app's R class into app.handlers, since this package is outside the app package. Keeping the literal with a comment would not fix the fragility. The same treatment is going into My_Profile_Activity, OptionsClickListener and Group_Comments_List_Activity, and I should check which other files still carry numeric ids. A test should confirm the non-resumed path with a photo URL finds a non-null ImageView and starts the download.